The counter in TheGJYB that tracks progress through a character's strokes is named `tapCount`. It counts completed stroke segments, not taps. Comments elsewhere call it `frameIndex`. The field and its comments need one name that says what it counts, so the stroke-sequencing logic is easier to follow.

The field `tapCount` is really a per-character stroke index. `FrameLoop` increments it when a segment ends with -1 and resets it to 0 when playback ends with 0. It also uses it to choose the segment sound through `MiaoHongBiHuaGetSND`, and plays that sound only while the index is below `strokeCount`. `EnableButtonRunnable` enables view 8888 while it is `<= strokeCount`. `HandwritingJudge` fades view 4000 once it plus one reaches `strokeCount`. TheGJYB resets it to 0 in three places. The comments say `frameIndex`/`frameCount`, which is a second name for the same thing. I'll rename it to `strokeIndex`, since it pairs with `strokeCount`.

This is a pure rename. Every comparison (`<`, `<=`, `+ 1 >=`) and every reset stays exactly as it is, so behaviour should not change. The comments in `FrameLoop` and `EnableButtonRunnable` should switch to `strokeIndex`/`strokeCount` as well. The tests in TheGJYBTest read the field directly. Their assertions that it equals 2 after the handwriting flow must use the new name and still pass with the same value. It is probably worth searching the project for any other reader of the old field.